Several binding classes have no static inflate helpers, so callers cannot get a binding for their layout the usual way. DataBindingUtil needs a mapper for the app's modules to resolve layouts. AddNewElementBinding's inflate reads a shared mapper value it never uses, and that read should go.

Right now AddNewElementBinding.inflate reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl and never uses it. Its own comment says so. The read does nothing, but it ties this class to a field of DataBindingUtil and to the mapper type. So I am dropping the read and the import. The actual inflation stays on inflateInternal with attachToParent false, because the RecyclerView attaches item views itself.

The larger need is that DataBindingUtil resolves every layout through the app's mapper. I am providing that mapper as a merged mapper that registers the module's own mapper. Each of the other abstract binding bases then gets two static inflate overloads, one with root and attachToRoot and one without, that delegate to DataBindingUtil.inflate with that class's layout id. A test should check that each layout inflates to the right binding type, and that AddNewElementBinding still inflates without being attached to its parent.